The teacher resources screen crashes when the server sends back a body that is not a valid list of resources, such as an error page or malformed JSON. The app should stay open and tell the user the resources could not be loaded.

Right now `onResponse` hands the raw `response` string straight to `Gson().fromJson` with a `TypeToken<List<Resource>>` type. It then passes the result to `adapter.changeList`. If the body is not parseable, Gson throws, and nothing in this callback catches it, so the activity goes down. The networking library reports success because the HTTP call worked, so `onError` never sees this case. The fix has to live in `onResponse`.

I will wrap the parse in a try that catches `JsonParseException`, which is the base of Gson's syntax and format errors. On failure I log the message under `TAG` and yield null. If the list is null I show a long Toast saying the resources failed to load, and otherwise I update the adapter as before. The null check matters for a second reason: Gson can return null for an empty body without throwing, so typing the result as nullable covers that too.

Tests should check three cases: a valid array still fills the adapter, malformed JSON shows the Toast without crashing, and an empty body also shows the Toast.